The fragment that hosts the calendar is getting clearer field names. For example, the field holding the selected day is a plain numeric string, yet its name suggests a TextView. The schedule-editing click handler still reads and writes these fields under their old, cryptic names, so it will stop compiling once the fragment's fields are renamed. The edit dialog must keep working exactly as it does today. It should still pre-select the solar or lunar radio, the repeat spinner and the duplicate checkbox, set the "매년 반복" label, and fill in the date text, all through the fragment's new names.

Right now the handler looks at which of the eight solar and lunar cursor flags (mYang1CursorContains and the rest) is set. From that it checks solarRadio or lunarRadio, sometimes sets the spinner to index 1 and checks addDup. For the four yearly cases it writes "매년 반복" into calendar.cyc. It then builds the date text. For solar entries it joins the first four characters of yearMonthView, a two-digit month and calendar.dayTextView. For lunar entries it passes the same year, month and day through CalendarBuilder.solarToLunar. The fragment is dropping its opaque names, and ScheduleAdapter already reads owner.selectedDay and owner.yearMonthView. The day field and the repeat-label field here therefore have to follow the rename, or this class no longer builds.

I'm keeping this a pure rename. cyc becomes noRepeatLabel and dayTextView becomes selectedDay, and the values assigned and the control flow stay exactly as they are. I could also clean up the repeated "매년 반복" literal, or rethink whether the label's new name fits a value that means yearly repeat. That would mix a behaviour or naming debate into what should be a mechanical step, so I'm leaving it for a separate look. yearMonthView keeps its name here, which matches how ScheduleAdapter already uses it. I still need to check every other reader of the old cyc and dayTextView fields, since more callers probably reference them.

The edge cases stay as they were. Integer.parseInt(calendar.selectedDay) throws if the day isn't numeric, and the lunar branch still fails if month is null, as the existing comment warns. A test should cover the following. Opening the editor on a yearly solar entry and a yearly lunar entry checks the right radio, selects spinner position 1 and sets the label to "매년 반복". A solar entry shows year plus month plus selectedDay, for instance "20240315". A lunar entry shows the converted lunar date for the same inputs.